The demo account deposit field is out of step with the shared text field's current parameters and cannot mark an invalid amount as an error. It should take an error flag and pass it through, so a bad demo deposit is highlighted like the regular deposit amount field.

Today DemoAccountDepositField takes a singleLine flag and passes it to the text field it wraps. It supplies its label through floatingLabel and its Done handling through keyboardActions. The regular deposit amount field now calls the shared text field with label, isError and style = KeyboardActions(...), so the demo field is probably using parameter names the component no longer has. It also has no way to show an error state. I am replacing singleLine with isError in the demo field's own signature instead of adding it alongside, because singleLine is its only use there. I am renaming floatingLabel to label and keyboardActions to style, keeping the same KeyboardActions with onDone dispatching CreateAccount.

The callers of DemoAccountDepositField must now pass isError instead of singleLine. They still need a look for where the error condition comes from. Whether the field stays single-line without that flag depends on the component's default, which I should check. A test should pin three things: isError reaches the text field, Done still sends AccountSettingsData.Action.CreateAccount, and amount changes still send OnAmountChanged.